When no phone number is configured (the setting is "0") and exposure reaches 100% or more, the main screen stops refreshing. The wave, the percentage text, the alerts and the notifications stay stale. Only the SMS request should be skipped in that case, and the rest of the display should still update.

Right now the percent >= 100 branch checks SettingActivity.sjh first. When it equals "0", the code returns from the whole method. That cuts off everything after this point for that call. The existing comment says so directly: the wave, the percentage text, the alerts and the notifications are not updated. A user without a phone number who goes over the limit sees old values and gets no warning. The phone number only matters for sending the SMS, so it should guard only that.

I'll fold the phone check into the branch condition, so the block runs only when percent >= 100 and sjh is not "0". Execution then carries on to the display code. I'm keeping the TYPE/isWeek once-only flag logic in "healthy_headset" as it is inside the branch. An early return anywhere else would hide the same problem again.

The test should pin this down. With sjh "0", tapping today_tv should show "120.00%" and "超出20.00%" in red, and the alerts should include string t8. No SMS request should arrive within a second. After that, setting a real number should still send the request.